On the cashbook add-entry screen, the click listener for attachment thumbnails is still wired to the older generic image-list item and picker. So tapping an attachment on that screen does not go through the cashbook entry's own item and view model, and removing one does not update the entry's attachment list. Tapping an attachment should open its file. Tapping remove should drop it from the entry's attachments, keep the remaining ones numbered from zero, and refresh what is shown. Users need to review and correct what they attach to a cashbook entry.

`ActionClickListener2` has two behaviours, chosen by `action`. Action 0 takes the target's `path`. If the `com.bumptech.glide.c_2.E` check on that path passes, it hands a `File` and the target's `context` to `V1_2.r`. Any other action looks the path up in the picker's `imagePaths` map and removes the matching key. It then rebuilds the map with keys from 0 upward and calls `refresh()`. All of this is typed against `ImageItemViewModel` and `ImageListViewModel` from the `images` package. The cashbook entry screen keeps its attachments elsewhere, so the listener never touches the data that screen actually shows.

I want to retarget the listener and leave its logic alone. The target becomes `app.cashbook.entry.AttachmentItem`. The owning view model is reached through `target.viewModel` as a `CashbookAddEntryViewModel`. The map is `filesMap`, the opener gets `target.activity`, and the refresh call is `refreshAttachments()`. I could write a fresh listener for the cashbook screen instead. But the same open/remove/re-key pattern already lives in the customer `ImageClickListener` and the `CacheItemClickListener`, and those are being pointed at their `app.*` types the same way. Keeping the body as it is keeps the three consistent and avoids adding new behaviour by accident.

The edge cases stay exactly as they are now. An empty path, or a path absent from the map's values, does nothing. The scan checks only keys 0 to size-1, so it relies on the map staying contiguous, which the re-keying after each removal preserves. `refreshAttachments()` runs whenever the path is among the values, even if no key in that range matched. Removal goes through `Integer.valueOf(removed_index)` so the map removes by key. The renumbered order follows `HashMap` iteration, and for small Integer keys that is probably ascending. Opening a file happens only when the `c_2.E` check passes.

Before building, I need to confirm that `AttachmentItem` exposes `path`, `activity` and `viewModel`. `CashbookAddEntryViewModel` must have an assignable `filesMap` keyed by Integer and a `refreshAttachments()` method. The layouts or binding code that build this listener probably need checking too, so they set a cashbook item as `target`. A test should use a map of three paths, remove the middle one, and check that the two values left sit under keys 0 and 1 and that the refresh fires. It should also check that an empty or unknown path leaves the map unchanged with no refresh. Finally, action 0 should reach the opener with the item's activity only when the path check passes.